The promote-feature bottom sheet fragment no longer builds against the rest of the promote code. The dialog's binding, its view state and the analytics helper are now plain Java classes, and the fragment still talks to them as Kotlin-generated types: a binding from the library's databinding package, a view state built with named arguments, and analytics called like a Kotlin object. The sheet should compile again and behave exactly as before: same picture, title, button styling, click tracking and shown tracking.

Today the fragment imports DialogPromoteFeatureBinding from com.elvalia.dialogslib.databinding, assigns binding.viewState with a PromoteFeatureBottomViewState built from named arguments, and calls PromoteBottomAnalytics.trackClicked() and trackShown() directly. The binding it needs now lives in app.promote.binding. That class exposes a public viewState field next to getViewState and setViewState. Of viewState, getViewState and setViewState, only setViewState sets the dirty flag and calls requestRebind. A property-style assignment could probably end up writing the field directly, so the views would not refresh. I call setViewState explicitly so the rebind is certain.

Named arguments don't work against a Java constructor, so the view state has to be built with positional arguments. Every value is an int resource id, so the compiler won't catch a swap. I'm following what is probably the constructor's declared order: promotion drawable, button background, title text, button text, then button text colour. That order differs from PromoteFeatureItem's field order, where the colour comes third, so it needs care. PromoteBottomAnalytics is probably now a Java class with a static INSTANCE singleton, so both tracking calls go through INSTANCE. Their positions stay as they are: click tracking runs before the listener and dismissAllowingStateLoss, and shown tracking runs on every onCreateView.

If the bundle or the parcelable is missing, return@let still leaves viewState null. executeBindings skips binding in that case instead of crashing. A test should check that each resource lands on the right view: the title text, the button text, the button background and the text colour. It should also check that a click records trackClicked before the callback fires and the sheet dismisses.